Three Robolectric test classes (ImageBrowserActivityTest, MyTabTest and StartAndMainScreenTest) each carry an identical private copy of a polling wait helper. This duplication should go away so the classes share one definition. Then a change to how tests wait for asynchronous UI state only has to be made once.

Each of the three test classes defines its own private static waitUntil(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between tries. After the loop it asserts the condition with assertTrue. The bodies are the same in all three, so any tuning of the timeout or the idling behaviour would have to be copied three times. I'll delete the private copies and import waitUntil statically from MainScreenSupport. That class probably already exists as shared test support in the ui package. I still need to confirm that it exposes a waitUntil with the same Callable-based signature and the same throws Exception contract. The call sites are lambdas like waitUntil(() -> ShadowAlertDialog.getLatestAlertDialog() != before), and they must keep compiling unchanged.

With the helper gone, the java.util.concurrent.Callable import becomes unused in each file, so I'll drop it. Imports for Looper, shadowOf and assertTrue may still be used elsewhere in these classes, so I'll check each file before touching those. There is no new behaviour here to test. The check is simply that the three classes compile and their existing tests still pass against the shared helper.